In the view binder for MainActivity, every button click handler names its View parameter with a meaningless placeholder. That parameter is passed straight through to load1 to load10, one for each of ten buttons. Anyone reading or stepping through the binding code in a debugger sees only an opaque name, with no hint that it is the view that was just tapped. I want the parameter in each of the ten handlers to have a descriptive name that says what it is. This should be a readability-only cleanup: click behaviour, debouncing and the target methods called must stay exactly as they are.

The binder looks up each required view by id, from btn1 through btn10, using finder.findRequiredView. It attaches an anonymous DebouncingOnClickListener to each one. That listener's doClick(View) override forwards its argument to the matching loadN method on target. There is a comment noting that the debouncing listener keeps a double tap from opening two pages. Each of the ten overrides names its parameter p0, which is unclear: it tells a reader nothing about the value. Since all ten handlers share the same shape, the fix is the same in every one.

I'll rename p0 to clicked in each doClick and in the forwarding call to target.loadN. That name says exactly what the argument is, the view that received the click. I also considered folding the ten near-identical listeners into one shared listener that switches on the view id. That would change the structure and the dispatch path, which is more than a naming cleanup should touch. So I'm keeping the one-listener-per-button layout, the findRequiredView calls and their description strings exactly as they are.

The name clicked doesn't clash with anything inside these anonymous classes. The method bodies only reference target and the parameter. The outer local view is a different name, so it won't be shadowed. The rename is purely local to each override, so nothing outside these methods depends on it. The parameter type stays View, the override signature still matches the base class, and the value passed to each loadN is the same object as before. Every occurrence has to change consistently in all ten handlers. Missing the call-site half of any pair would not compile, so the compiler catches partial edits. Whether anything else, such as other binders or tooling, expects the old naming probably deserves a quick check, but it shouldn't matter for a local parameter.

Behaviour is unchanged, so existing tests should pass untouched. A useful check is that a click on each of btn1 through btn10 still invokes the matching load method with the tapped view as its argument. Another is that a rapid double tap still results in a single call, so the debouncing is confirmed intact after the edit.